The ShopReview value classes read their own fields through a tangle of differently named getters, so the parcel and content-values writers don't line up with what callers use. Every field should be readable through serverId(), rating(), title(), comments(), reviewDate(), lastUpdated(), tranDate(), compCode(), latestApprovedShopResponse() and reviewer().

Today the class holding the review fields has no accessors under the field names. The writers above it call a mix of other names: getId, getRating, getComments, getDate and getAnswer in toContentValues, and getGoogleReviewId, getScore, getContent and getCreatedTimestamp in writeToParcel. That vocabulary does not match the fields, so the chain is hard to follow and fragile. I want one set of accessors, named after the fields. ShopReview declares them abstract, and this class overrides each one to return its field as-is. I could route everything through the getX family that ShopReview also declares, but names like getBody and getReply do not map cleanly onto these fields.

$AutoValue_ShopReview must now extend this class and write through the new accessors. AutoValue_ShopReview's writeToParcel has to switch over too. Null values pass through untouched, so the null-flag branches in the parcel code still work. The column keys and the date order created, updated, review-created must not change. The getX declarations probably still need implementations somewhere, which I need to check. A test should round-trip a review through a Parcel with null fields included. It should also check each toContentValues key against its field.